Several three-argument callable classes, EmitFunction among them, implement a project-local interface, ComposeFunction3, with its own method name instead of Kotlin's standard three-argument function type. That means Kotlin code cannot pass them, or receive them, as ordinary lambdas. They should be usable anywhere a standard Function3 is expected, and the same holds for the related zero- and one-argument callbacks.

EmitFunction extends kw0 and implements ComposeFunction3 through invokeEmit. That method casts its first argument to br0 and its third to ContentSource, then calls l. Because the interface is local and the method name is nonstandard, nothing that expects kotlin.jvm.functions.Function3 can accept this instance. I'll implement Function3 directly and rename invokeEmit to invoke. The body and its casts stay as they are, so a wrong argument type still throws ClassCastException. I prefer this to keeping ComposeFunction3 and adding an adapter, because an adapter adds a wrapper at every call site and two types that mean the same thing.

Other code has to move with this. DelegatingSubscriber.resolve should take Function3. PointerInputSuspendLambda, ComposableContent, ComposeLambda4, KeyEventComposable, PracticeListContent, WidgetContentRenderer and ForecastDayContent become Function3 implementations. The zero- and one-argument callbacks change to Function0 and Function1. I still need to check every caller that names invokeEmit. A test should check that the shared instance is a Function3 and that invoke forwards to br0.l.